The social network classes still carry the placeholder names SocialNetworkService2 and LoginCallback2. Those "2" suffixes say nothing about what the types do and are easily confused with SocialNetworkService. The base class and the login callback need clear names across RenrenService and the other network services.

RenrenService extends SocialNetworkService2. It holds a LoginCallback2 listener and overrides login(Activity, LoginCallback2). It then waits on lock until RenrenAuthListener or RenrenAuthThread notifies. The suffixed names read like leftovers, and the callback is not only about login, so a more general name fits better. I'll rename the base class to BaseSocialNetwork and the callback to ActionCallback. This is a pure rename: the waiting and notify flow and the "publish_feed" permission stay as they are.

The rename has to land everywhere in one go, or the project won't compile. That covers the Facebook, Vkontakte, Odnoklassniki and Twitter services, and Facebook's LoginRunnable2 gets a clearer name too. It also covers SocialNetworkService's casts and getNetwork return type, SocialCallback, and the Odnoklassniki login thread. Any other importer still needs a search. Behaviour does not change, so the existing login tests should pass unchanged. The only real check is that everything compiles and each network still registers under its getName().